When a new work news item (工作动态) is saved through the saveOrUpdateEntity endpoint, the response says "修改成功" instead of "添加成功". Adding a record should report as an add and editing one as a modify, so users get an accurate confirmation.

Right now saveOrUpdateEntity calls baseService.saveOrUpdateEntity(bizWorkNews) first and only afterwards checks whether bizWorkNews.getId() is null to pick the reply wording. The save probably fills in the generated id on the entity. If so, by the time the check runs, a new record already has an id and gets reported as "修改成功". The "添加成功" branch is then effectively dead for inserts.

The fix is to record whether the id is null before calling the manager and use that flag for the message. The alternative would be to have the manager return whether it inserted, as BizReformWorkReportManagerImpl.insertOrUpdateInfo does. But BizWorkNewsManager.saveOrUpdateEntity already returns a boolean with its own meaning, so a local flag is the smaller fix. BizSpecialGroupController has the same post-save check and gets the same treatment, and its comment moves from "after" to "before". A test should save an entity with no id and expect "添加成功", and save one with an existing id and expect "修改成功".